Across the app, the error helper used after failed network calls is named showErrorDialog, yet it puts up a long toast instead of a dialog. In some classes the doc comment even warns "despite the name". The helper should be renamed wherever it appears so that the name says it shows a toast. Its behavior should stay exactly as it is.

In StudentAdapter, the private helper showErrorDialog(title, massage) dismisses progressdialog if it is still showing. Its doc comment says it does this so the toast shows after the dialog is gone. It is called from every failure path of the Retrofit callback: the error body that carries a "message" field, the error body without one, the catch block, and onFailure. Nothing in it builds a dialog, so the name is wrong. A helper that shows a toast under the same wrong name exists in BulkSmsActivity, AddChatUserActivity, ReplayImageActivity, LiveLectureAdapter, ViewReplayActivity, ChatListActivity and probably other classes.

I'm renaming it to showErrorToast rather than making it actually show a dialog. A long toast is how the app behaves now, and adapters hold only a context, so building dialogs from them would bring its own problems. The method is private in every class, so each rename stays inside its file. I only need to update every call site in each file, including those inside anonymous Callback classes. The parameter name massage can stay. The dismiss-then-toast order must not change. A test should check that each failure path still dismisses the progress dialog and shows one toast containing the title and message.